When a photo in a series carries an EXIF orientation (for example, taken with the phone turned) but its image data is damaged, so that the file's size can be read but its pixels cannot, decoding it for a thumbnail crashes instead of yielding nothing. Unturned damaged photos already just show an empty thumbnail. Turned ones should behave the same way, so that one bad file doesn't take the screen down.

In CommonActivityMethods, decodeFile reads the EXIF orientation and, whenever orientation is greater than zero, builds a Matrix, post-rotates it and rotates the decoded bitmap `b`. When decoding fails, `b` is null, and the rotation step then dereferences it. An unrotated photo skips that branch, so a null result passes straight through, which is probably why the existing test that expects a null drawable for damaged thumbnails works today. I plan to extend the condition to `orientation > 0 && b != null`. That keeps "could not decode" meaning null for every caller, rather than catching an exception around the rotation or handing back some placeholder bitmap that callers would need to tell apart.

The test needs a file whose bounds decode but whose pixels do not, and which also carries a rotation. I start from a photo made with the existing makeSeries helper, set TAG_ORIENTATION to "6" through ExifInterface and save it. Then I find the SOS marker (0xFF 0xDA) and overwrite the first scan component's table selector byte with 0x33, so that it names Huffman table 3, which the file probably does not define. The header still parses, so the size reads, but the pixel decode fails. I set the orientation first because saving EXIF rewrites the file. The test asserts that decodeFile(photo, 192) returns null.